Walking an UPDATE statement's children with a parse-tree visitor throws a NullPointerException when the statement has no SET/result column list. Traversal should skip the missing list and carry on visiting the WHERE, ORDER BY, LIMIT and RETURNING parts as usual.

In TUpdateSqlStatement.acceptChildren, every optional part (OUTPUT clause, joins, WHERE, ORDER BY, LIMIT) is guarded, but getResultColumnList() is called and dereferenced without a check. An UPDATE whose result column list is null, probably from an unusual dialect form or a partly built statement, makes the visitor crash at that point. Nothing after the SET list is visited at all. The Javadoc even records this, saying that both the target table and the result column list are not null-checked.

I'll wrap the result column call in the same null guard used for the other clauses and reword the Javadoc so only the target table is listed as unchecked. I'll leave the target table alone, because this fix is only about the SET list. Visiting order stays the same. A test should build or parse an UPDATE whose result column list is null and run acceptChildren. It should check that no exception is thrown and that the WHERE clause and later clauses are still visited.